Several crypto methods in BaseCrypto, and in related classes, read Logger2.enabled into a local boolean that is never used afterwards. These dead locals add noise, trigger unused-variable warnings and suggest logging that never happens. They should go, with no change in behaviour.

In BaseCrypto, decrypt and getSKBProtectedDESede each begin by copying Logger2.enabled into a local named logEnabled. Neither method reads that local again. The same pattern recurs in CryptoUtil (both return paths of checkKeys and the error-code parser), SKBService (importKeyBytes, retrieve) and SecurityManager (ensureKekLoaded, the card-data decryption path and the decryptWithWKB call). Those locals go unused as well. In importKeyBytes, Logger2.logDebug is called without any check, so the variable there guards nothing.

One option is to make each local guard its logging statement. That would add logging nobody asked for and would change behaviour. Deleting the declarations is the honest fix. Reading a static boolean field probably has no side effect, but I still need to confirm that Logger2.enabled is a plain field and not something that triggers initialisation. Control flow, exceptions and return values stay exactly the same. No new test is needed beyond the existing decrypt/key-derivation tests still passing and the unused-variable warnings going away.